On the screen for rating all products in an order, the photos attached to an item often end up wrong after upload. Sometimes an item keeps fewer photos than the user picked. Sometimes photos picked for one item show up on another item. Sometimes an older selection overwrites a newer one. Pressing save more than once can also send the same image URLs twice for an item.

Each item should end up with exactly the URLs of its most recent photo selection, whatever order the server responses arrive in. Repeated saves should never duplicate images.

Today `uploadCommentImgs` clears one activity-wide `images` list and compresses each picked file. After each compression it appends the part to that list and sends the whole list through `appApi.uploadComment`, so three photos produce requests carrying 1, 2 and 3 files. Each response reaches an `OvserverPostSubscriber` that holds only the item index. `onHandleSuccess` clears that item's `imagesAll` and refills it, so whichever response lands last wins. If the 1-file response arrives after the 3-file one, two photos are lost. Because `images` is shared, starting an upload for a second item clears and refills the same list the first item's pending compressions still append to, so batches mix across items. The list is also handed to the API by reference and keeps changing after the call.

I want each upload to own its parts list, with the item remembering which list is current. A per-index map of batches does that. Compression callbacks and responses then check by identity that their batch is still the current one for that index. A second map stores, per index, the largest file count already applied. A response is applied only if its batch is current and its count is strictly greater than the stored one. Since the requests grow by one file each, the largest count is the most complete result for that selection, so arrival order stops mattering. The subscriber carries its batch and the count taken at send time. The request gets a copy of the list, so later appends cannot change what an in-flight call sends.

The code also suggests other routes. I could cancel earlier requests, or wait until every file is compressed and send once. Both change the upload flow, and the comment in the compression callback describes the incremental 1, 2, 3 behaviour as intended. Filtering responses keeps that flow and only decides which result counts. A single sequence number per item would also work. Using the batch list itself as the token is simpler, because the compression callback needs that list anyway.

Edge cases: a new upload for the same index resets its count to 0 and replaces the batch. Responses and late compressions from the old selection then fail the identity check and are dropped. The count entry is always written before any subscriber for that index exists, so the lookup in `onHandleSuccess` is never null. Strictly greater also ignores a duplicate response with the same count. These callbacks probably all run on the main thread, which is why plain `HashMap`s are enough. That still deserves a look at how `execute` and the compression callback schedule work.

The save loop calls `images.addAll(imagesAll)` on every `CommentSaveModule`. If save stops on validation, for example text with a score of 0, and the user presses it again, the URLs pile up. Removing the `imagesAll` entries from `images` before adding them keeps the result stable across attempts. This assumes `images` holds nothing else equal to those URLs, which is probably true but worth confirming.

A test should pick three photos for one item and deliver the responses in the order 3, 1, 2. `imagesAll` must then hold the 3-file result. A second test should run uploads for two items together and confirm neither item gets the other's files. A third should re-pick photos for an item while its old requests are pending and confirm the old responses are ignored. A fourth should press save twice and confirm `images` has no duplicates.